The track-info callback for the Radio111279 screen calls helpers with unclear names instead of updating the screen's state directly. That state is now plain fields, so those calls no longer fit. The callback should clear the pending lookup, reset the scroll position and match the no-lookup path.

Right now onTrackInfo removes dialog 3 and calls Radio111279.access$5200. It then fills the info fields and calls access$5000. It sets trackInfoShown and calls access$5400 just before showDialog(2). The helper names say nothing about what they do. The sibling runnable that shows track info without a lookup is being changed to write pendingTask, pendingTrack and trackInfoScrollY directly. Radio111279 now declares those fields package-private. So I write them here too. Both pending fields become null at the top, where the first helper ran, and trackInfoScrollY becomes 0 where the scroll helper ran.

The clearing that happened right before showDialog(2) now happens earlier. I believe that is harmless, because the title, artist, album, year, comment and description fields don't depend on the pending fields. Still, I should check that nothing in the dialog-2 setup reads pendingTrack or pendingTask. A test should run the callback with a null TrackInfo and with a real one. In both cases it should check that pendingTask and pendingTrack are null, trackInfoScrollY is 0, trackInfoShown is true, and the fields match what the runnable produces.